The restart-scope type that `endRestartGroup()` returns is called `m0_2`, and its restart lambda sits in a field called `d`. These names are unclear, so every composable's restart bookkeeping is hard to read and maintain. The type and field should have descriptive names, used the same way across the codebase.

Each composable in `ComposeSupport` ends its restart group by calling `c.endRestartGroup()`. If the returned scope is non-null, it stores a lambda in the scope's `d` field. That lambda rebuilds the content object with the same arguments and the `changed` bits, plus `defaults` where the function takes them, and it re-invokes the function when only that scope is invalidated. Nothing is wrong with the behaviour. The only problem is naming: `S.m0_2` and `d` say nothing about their role as the recompose scope and its restart block. I am renaming the class to `RecomposeScopeImpl` and the field to `block`. I am not adding a wrapper or alias, because a second name would keep both names alive.

The rename has to be applied everywhere the class and field are used. That covers the other Java helpers, the Kotlin `SettingsUi`, which also needs its `import S.m0_2` changed, and the text-field code, plus any further call sites. Anywhere else that reads or writes `d`, or refers to `m0_2` by type, still needs a search. The null check on the scope and the arguments passed to each restart lambda stay exactly as they are. A build that compiles, with recomposition still restarting these scopes, is the check that matters.